The health endpoints in the Retrofit interface have names that say nothing about what they fetch, and some are misleading. getAll, getDetails and getStatus return upload times and auth state. setEnabled is a GET for today's status. getFiltered, getFilteredStatus and getFilteredDetails return activity, HRV and sleep statistics. getSummary returns the current month's PK. Callers cannot tell which endpoint they are hitting without reading the URL annotation, and that invites mistakes. Each method should be named after the resource its path returns, and its callers should read just as clearly.

Right now HealthDataApi maps eight health paths to methods whose names do not match the paths. The GET on "health/today_status" is called setEnabled, which suggests a write. Three statistics endpoints share the Filtered prefix and differ only by a vague suffix: activity is plain, HRV is Status, sleep is Details. The repository copies this vagueness. It has two overloads both called fetchStatus, one for auth and one for HRV. Its statistics wrappers take parameters named important, offset and limit, but the API actually receives is_pair, date_range_type and start_date.

I want to rename the interface methods after their paths: getLatestUploadTimes, getLatestSleepUploadTime, getHealthAuth, getTodayStatus, getActivityStatistics, getHrvStatistics, getSleepStatistics and getPkCurrentMonth. Retrofit routes by the annotations, so the paths, query names, argument order and return types all stay the same, and nothing changes on the wire. Adding comments while keeping the old names would leave the misleading setEnabled and the fetchStatus overload clash in place, so renaming is the better fix. The repository wrappers get matching names and parameters: isPartner, dateRangeType, startDate. The boolean is still sent as 1 or 0.

Every caller of the old repository names has to move as well. That includes the view models and any code using fetchAll, fetchFiltered, fetchSleepState or either fetchStatus. I still need to search the project for these. Named arguments such as important = or offset = will break at compile time, which is useful because it surfaces them. A test should pin down that each wrapper calls the right endpoint and maps true to is_pair=1 and false to 0. It should also check that dateRangeType and startDate reach date_range_type and start_date unchanged.